The reward presenter's Rx chains are written with single-letter calls (a, b, c, d, g) on Observables and on the subscription holder. Their meaning is unclear, and the same letter does different jobs depending on its argument. The code probably doesn't resolve against the RxJava 1 API the project builds with, and it can't be reviewed with any confidence. The presenter should use the real operator names while keeping exactly today's behaviour. That covers loading the list, updating text, cancelling a help, the RxBus events and onCancel. The sibling presenters need the same treatment.

Each request method in this presenter builds one source and fans it out to several subscriptions. That is true of the paged help list, updateSquareText and cancelSquare. The source runs on the host scheduler and is observed on the cache scheduler. It runs two error side effects, swallows errors into an empty stream, and is shared. Each list-page branch then filters on page number and the success predicate, maps to items, runs side effects, and ends in a terminal consumer. subscribeEvents wires three RxBus streams the same way. All of it is spelled with letters, so I have to recover each operator from its argument type and from the chain's shape.

Most of the mapping is mechanical. b or a with a scheduler is subscribeOn for the first and observeOn for the second. a with an error handler is doOnError, c with Observable.empty() is onErrorResumeNext, and the trailing g() is share. d taking a mapping function is map, the last c in each branch is subscribe, and subscriptions.a(...) is add. The hard one is b taking a lambda. It means filter when the callee returns boolean, as with isFirstPage, hasNextPage, the success predicates, isEmptyList and isEmptyHelpList. It means doOnNext when the callee is an action, as with setHelpInfos, hideLoadingIndicator, view::showHelps, storeHelpId and storePosition. I'll check each method reference's return type rather than guess from its name, because a wrong call here compiles fine and silently changes which branch sees what. The sibling presenters carry the same pattern. WishWallPresenter2's c in the middle of a chain takes a function returning an Observable, so there it is flatMap, not subscribe. TaskArticlePresenter's Stream chain needs map and collect.

The no-argument subscriptions.a() in onCancel needs more care. It could be clear or unsubscribe on the CompositeSubscription. I'll use clear. The presenter keeps adding new subscriptions on later loads, and an unsubscribed composite would immediately unsubscribe everything added afterwards. That would quietly kill every request after the first cancel.

Order matters and must be preserved exactly. Both doOnError calls sit before onErrorResumeNext, so resetLoading and showRetryState still run on a thrown error. In subscribeEvents, storePosition has to run before storeSelectedHelpId, as the comment says. The success and failure branches must keep complementary predicates, so every response reaches exactly one of them. share stays the last operator on each source, so all the branches trigger a single network call rather than one each. The terminal subscribe calls take only an onNext. That is fine for the request chains because errors are already absorbed upstream. The RxBus chains have no error handler, and I won't change that here.

I'm not touching the interfaces, the repositories or the comments. The comments already describe the behaviour, and after renaming they should read true against the operators.

A test with immediate schedulers should pin down several things. A successful first page calls setHelpInfos and view.showHelps, and calls showEmptyView only when the list is empty. A later page calls addHelps and reaches showCompleted only when empty. A failed response goes only to finishLoading and showFailureMessage. A thrown error calls resetLoading and showRetryState and nothing else. The repository is invoked once per load despite three subscribers. The same shape applies to the update and cancel paths. The test should also confirm that loading again after onCancel still delivers results.